DiscoverFragment still takes a brand.BrandResources dependency, while the screens around it are moving to MemberProfile. The Discover screen should depend on MemberProfile like the rest, so the app can be wired and built without the old brand type.

Right now DiscoverFragment imports brand.BrandResources and takes it as the constructor property brandResources, next to appTracker, router, remoteConfig and the other collaborators. The same swap to app.members.profile.MemberProfile is going through MeFragment, SearchFiltersViewModelFactory and the criteria fragment factory. As long as Discover keeps the old type, whatever builds it still has to resolve BrandResources.

I am changing only the import and the parameter's type, and keeping the name brandResources. Renaming it would mean touching every use in the fragment body for no change in behaviour, and the other migrated classes keep the old name too. I still need to check that each call the fragment makes on brandResources exists on MemberProfile with the same meaning. The factory or injection code that constructs DiscoverFragment probably has to pass MemberProfile now, including the FragmentFactory path used when the fragment is recreated. A test should check that this construction path resolves MemberProfile and builds the fragment without asking for BrandResources.